On the deposit petition form, choosing or clearing a bank in the RefundBankBIC or InterestBankBIC dictionary fields misbehaves. The chosen bank's name is written over the field's own name, which also serves as the field's identifier. After that, code that looks up related fields by that name can no longer find them. For example, when the account selector is reset, the matching bank-name field is probably not cleared, or the lookup fails. The BIC fields should keep their identity, still show the selected bank's name, and the related bank-name fields should stay in sync when a bank is selected, copied or cleared.

Right now the "BankRu" dictionary branch puts the BIC into field.value and the bank name into field.name. It then mirrors that name into the field returned by getBankNameFieldName(fieldControlId). When the refund bank is picked and there is no capitalization, it also copies both values into InterestBankBIC and InterestBankName. The visibility setup for the refund and interest sections restores field.name from RefundBankName and InterestBankName. The account-selector reset sets anotherBankBicField.name to "" and then, a few lines later, calls getBankNameFieldName(anotherBankBicField.name). That call now gets an empty string, so it probably returns null, and getField(null) either clears nothing or throws. The root cause is that name has two jobs: it is the field's identity and also a display label.

The fix is to keep name as the identifier and put the bank name in a separate display property, description. I prefer this to recomputing the control id before each lookup, because any other code that looks a field up by name could break the same way. Every place that writes or reads the bank name on a BIC field moves to description. That covers the dictionary branch, the refund-to-interest copy, both visibility setups, and the reset. After that the reset's getBankNameFieldName(anotherBankBicField.name) receives the real control id again.

Outside this listener, the renderer for BIC dictionary fields probably shows name as the selected bank's caption. That renderer still needs a look so it reads description instead. I also need to check whether description already carries something for these fields, such as hint or help text, that this would overwrite. Any saved form state or serialisation that relies on name holding the bank title should be checked too.

Tests should pin down several things. Selecting a bank sets the BIC value and the description, mirrors the name into RefundBankName or InterestBankName, and leaves field.name unchanged. A null dictionary item clears the value, the description and the mirrored name. Picking a refund bank without capitalization, while InterestBankBIC is empty, copies the value and description to InterestBankBIC and fills InterestBankName. Resetting the account selector for a non-"Account" control clears the correct bank-name field and does not fail.